The e-mail check in the registration screen has a helper whose name says the opposite of what it returns. It answers "true" for an invalid address, so every call site reads backwards and needs a comment to explain it. Please make the check read naturally. Registration must still reject bad addresses exactly as it does today.

The static helper `isEmail` returns the negation of a regex match, so it is true when the address is not valid. In the registration click handler, the branch `else if (isEmail(email))` shows the "请输入正确的邮箱！" toast. The behaviour is right, but the name claims the reverse. Both the method and the call site carry comments to warn readers. That invites a future "fix" that flips the logic and accepts bad addresses.

I could instead keep `isEmail`, make it return the match, and negate at the call site. I choose to rename it `isInvalidEmail` and leave the body as it is. That keeps the regex and its result untouched, so behaviour cannot drift, and the name now explains itself, which lets me drop both comments. Because the method is public static, any other callers need a look before renaming. I expect there are none. A test should confirm that a well-formed address returns false, a malformed one returns true, and registration still shows the toast for a bad e-mail.